In percent mode, the seek edit sometimes shows a value one below what was set. For example, 0.29 displays as "28" because floating-point multiplication lands just under the whole number. The displayed percent should match the stored value, while still truncating real fractions such as 0.259 to "25".

Right now getTextValue in percent mode computes (int)(val * 100). The cast truncates toward zero. When val is 0.29, the product is 28.999..., so the label reads "28" even though the user clearly set 29 percent. The truncation rule itself is intended, since 0.259 should still show "25". The real problem is that binary representation error is being truncated along with the real fractional part. Values are kept to four decimals, so I round val * 10000 to the nearest whole number first. That removes the representation noise. Then I do an integer division by 100, which truncates the remaining hundredths of a percent exactly.

Math.round on a double returns a long. Dividing it by 100 is integer division, which truncates toward zero for negatives too, just like the old cast. The outer (int) narrows the result back down. I'm not adding a general epsilon, because picking its size would be arbitrary; tying the rounding to the stored precision is more principled. The non-percent branch through MH.toString stays as it is. I also update the comment. A test should check that 0.29 gives "29", 0.259 still gives "25", and a negative value truncates toward zero.